The z-order numbering in LineLayout does not build. It calls a sorting helper and a "forced" check that the node class does not provide under those names. The numbering should compile and give each node its position again, so that layouts order objects correctly.

LineLayout has three numbering passes. Each returns early on an empty list, sorts it with NodeOrdering.sort, then walks the Node2 items. The last pass sets a position for items that are not skipped, or that are skipped but forced, through item.isForced(). Those names probably do not resolve. NodeSorter is the sorter the rest of the code uses, and Node2 exposes the forced state as isForcedFlag(), which reads attribute 4123. Node2 also needs isSkipped(), so it gains that (tied to isInline()) together with a getLevel() accessor. I could add an isForced alias or a NodeOrdering wrapper instead. I would rather point at the existing names than keep two names for one thing.

isForcedFlag() casts the attribute straight to Boolean. If the attribute is never set, unboxing null would probably throw, so that needs a look. A test should check three things: the sort runs before numbering, skipped items that are not forced keep their earlier position, and forced skipped items are numbered in sorted order.